The selection observer for the legacy text field is hard to read and maintain. Its fields, constructor parameters, locals and casts use short, opaque type names for things like the field's state, the selection manager, the offset mapping, layout coordinates, text ranges, the input session and the text layout result. Nearby code is moving to descriptive names for the same concepts. This class should use those same readable names so that it matches the code around it and can be followed without guessing. Its behaviour must not change at all.

The class keeps the field's state, a selection-mode flag, a selection provider, a layout holder, the current value and an offset mapper. Its callback stores the incoming coordinates on the state before it reads the bounds from `state.d()`. It then updates the handle and cursor snapshot states. Last, it decides whether to touch the input session. The logic is fine. The problem is that almost every type here has an opaque name: `lj0`, `hn1`, `ys0`, `ye0`, `lo1`, `zn1`, `eo1`. A reader has to lean on the comments to know what the code is handling. The shared helpers now take descriptively named types in their signatures. These include `yl.R`, `yl.v` and `yl.j`, and the range helpers that `TextActionHandler` now calls through `TextRange`. So this class falls out of step with them if I leave it alone.

I'll switch each opaque reference to the descriptive name the surrounding code now uses. That covers the state type for `state`, the selection manager for the layout holder, and the offset mapping for the scroller. It also covers layout coordinates for the cast and the bound locals, `TextRange.c` for the collapsed check, the input session type for `state.e`, and the text layout result type for `space`. I'm not adding comments that explain the old names, because the comments here already do that and still leave the types unreadable. Real names also let the compiler check that this class agrees with the helpers. Types that have no clear name yet stay as they are for now: `w50`, `uv1`, `lc1`, `y70`, `k3`, `r31`, `hm`. Guessing names for them would be worse than leaving them opaque.

There are a few edge cases. The cast of `coordinates` must match what callers actually pass. The state's `h` field must have the layout-coordinates type, or the store no longer type-checks. `state.d()` is assigned to an `AxisBounds`, so I still need to check that its declared return type fits. The same goes for `currentBounds.space` and the bound fields, which must carry the renamed types. The order matters and must stay as it is: the coordinates are stored before `d()`, and the bounds are read again afterwards.

The other classes must be renamed in the same step, or nothing compiles: the state, the manager, `yl`'s signatures and the range helper. A test should show that the class builds against the renamed helpers. It should also show that the callback still sets the handle and cursor states as before and reads `state.h` into the lower bound. Since the class is probably never built at runtime, compiling cleanly is the main check.